Importing a route to an SG bike computer fails with a "storage is full" message even when the device has plenty of free space. The check should let a route through when it is smaller than the free space the device reports, so users can send routes to devices that are nearly empty.

In the storage-usage observer, the route's size from FileUtils2.getFileOrFilesSize(path, 2) is compared against total minus free. That is the used space, not the room left. So a nearly empty device is refused and a nearly full one is accepted. The comment beside it even works through this wrong arithmetic as if it were intended. The fix is to compare against free itself. I keep the strict "greater than" test, so a file exactly the size of the free space is still refused. The file-missing early return and the storage-full snack stay as they are. The values must share a unit with mode 2. FGImportNewLordeVioActivity has the same bug in its check, storageUsage.second minus storageUsage.first. It should use storageUsage.first there, which is the free value, and its comment needs fixing too.

A Robolectric test should pin the failing case. It writes a 50 KB route for a server id and sets importServerId. It then posts storageUsageLiveData as Pair(990, 1000), meaning 990 free of 1000. The test asserts that the send starts, which shows as the progress dialog with donut_progress. Under the old subtraction only 10 would be left, so the send would be refused.